The screen that reports the outcome of modifying an archive uses dialog and snackbar types with unclear names and one-letter methods. Nobody can tell from the code what a call does, and the settings hint for an SD-card or low-memory failure has no visible button label. The outcome handler should use the standard AppCompat progress dialog and the Material snackbar. Messages, durations and settings hints per result code must stay the same, and the settings action should carry a readable "OK" label. This lets the result reporting be read and maintained like ordinary Android code.

Today `OperationResultTask` holds its progress dialog as an `e.h_2`, and the constructor takes that same type. Every message goes through `l2.j_2.g(view, text, duration)`, followed by `h(listener)` and `i()`. From the way they are used, `g` builds a snackbar, `h` attaches an action and `i` shows it. That reading comes only from usage, though, since the names themselves are unclear. The file reports the same failures in two places: once from `result` and once from the two halves of `codeResult`, the low 16 bits and the high 16 bits shifted down. Those are "sd_card_error" when the pair is 2 and 28, "insufficient_mem_error" when the low value is 8, and "modify_failed" otherwise. A success path shows "modify_success", then hides the recycler view and shows the progress view.

The problem is readability and consistency rather than behaviour. A reader has to guess what `h` and `i` mean, and the action attached to the indefinite snackbars has no label of its own. The sibling result handlers, `ExtractResultTask` and `UiUpdateTask`, have the same shape. I want them all to speak the same vocabulary, so this file moves with them.

I'm using `androidx.appcompat.app.AlertDialog` and `com.google.android.material.snackbar.Snackbar` directly rather than adding another thin wrapper. The wrapper is exactly what makes the code opaque now. `Snackbar.make`, `setAction` and `show` map one-to-one onto the existing calls. The one visible difference is that `setAction` needs a label, so I pass `R.string.dialog_button_ok`. The action now reads as an OK button that leads to settings. I keep the raw duration literals `-2` and `0` as they are, so indefinite and long displays don't shift. Swapping them for named constants would be fine, but it's a separate cleanup.

Some details must stay exactly the same. Both error branches keep `SettingsClickListener(2)` and indefinite duration. `modify_failed` and `modify_success` stay long. The bit decomposition and the 2/28 and 8 checks are untouched. On success, the progress view still shows and the list stays hidden until the refresh restores them. `SettingsClickListener` must be usable as a `View.OnClickListener` for `setAction`. I think it is, because the old `h` accepted it, but that still needs a look.

Other code has to follow. Whatever constructs `OperationResultTask` must now hand over an `AlertDialog`, so the progress dialog creation in `ArchiveCommandThread` or its caller probably has to build that type. Any other code that stores or dismisses the dialog needs the same change. The other result runnables are being moved to the same types at the same time. After this, nothing in this file should still refer to `e.h_2` or `l2.j_2`, and I should check that no caller still passes the old dialog type.

A test should pin down behaviour by result code rather than implementation. With `result` nonzero and a low value of 2 with high value 28, there is an indefinite snackbar with the SD-card text and an OK action. A low value of 8 gives the insufficient-memory text, also indefinite with an action. Any other failure gives a long "modify_failed" with no action. The `codeResult` path should produce the same messages. The success path should show "modify_success", leave the recycler view invisible and make the progress view visible.